When the security filter redirects an unauthenticated request to the configured login page, it appends the original address as the `url` query parameter without encoding it. If that address has its own query string with several parameters (for example `?q=1&b=2`), everything after the first `&` looks like a separate parameter of the login URL, so the user is not returned to the page they requested. The return address should be URL-encoded so it survives intact.

Today the redirect target is the configured redirect URL with `url=` followed by the raw request URL. The test confirms this by expecting a Location of base plus `/login?url=` plus base plus `/admin/page?q=1`. With one query parameter nothing visibly breaks. With `q=1&b=2`, though, the login page reads `url` as ending at `q=1` and `b=2` as its own parameter. The fix belongs in the filter where it builds the Location value, probably in another file. It should encode the full original URL, including scheme, host, path and query, with `URLEncoder` in UTF-8 before adding it. It must keep the existing rule of using `?` or `&` depending on whether the configured redirect already has a query, as `/login?from=sso` does.

In the test I would not compare against a hand-built encoded string for the multi-parameter case. I parse the Location with `UriComponentsBuilder`, then assert that the path is `/login` and that the `url` parameter, URL-decoded, equals base plus `/admin/page?q=1&b=2`. That check shows the value round-trips no matter which characters the encoder escapes. For the `from=sso` case an exact string comparison with `URLEncoder.encode` of base plus `/admin/page` still fits. It also pins down that the existing query is kept and `url` is joined with `&`. The 500 response when no redirect URL is set should stay the same.